The login screen shows its "rights could not be fetched" error through inline code, and the tests repeat the same steps for typing a user id and password and pressing sign-in. Every login failure should be reported the same way, and the tests should be shorter and easier to maintain.

Today, when the rights fetch fails, the `else` branch in the `LoginActivity` sign-in flow does the error display itself. It calls `showProgress(false)`, sets an error on `mPasswordView` with `mWarmingString` in a coloured font, and requests focus. Other failure paths probably repeat that sequence. I want one error-reporting method that every failure path calls, so the message, colour and focus handling stay the same. This is the natural cut because the block already reads as a single "show the login failure" step. The method must keep exactly those three effects, or the existing test's check on the password field changes meaning.

In `loginShowsWhyTheUserRightsCouldNotBeFetched`, the activity build, the typing of "worker1" and "worker123", and the sign-in click collapse into a shared helper that returns the activity. The test still needs the `password` view afterwards, probably for its assertion on the error. The latch on `AsyncTask.SERIAL_EXECUTOR` stays as it is. The test should still pin down that the failed rights fetch leaves the warning on the password field.